The onCheckedChanged callbacks in the settings switch listeners name their boolean parameter with a single letter, b. A reader cannot tell what it means without checking the interface. The parameter should have a descriptive name so these handlers read clearly and stay consistent across listeners.

In VibrateCheckedListener, onCheckedChanged takes the switch state as b. It stores it under the "vibrate" preference and uses it to choose between the ID_LI_VIBRATE_ON and ID_LI_VIBRATE_OFF analytics labels. The lock sound, floating button and device admin listeners use the same opaque b to branch, store preferences and enable the sound picker row. Nothing is broken. The name just hides that the value is the new checked state. I'll rename it to isChecked, which matches the framework's own naming for OnCheckedChangeListener.

This is a rename only. Each use inside the method must change with the parameter: the putBoolean call and the ternary for the analytics label. Behaviour stays exactly the same. The same preference key is written with apply(), and the same labels are logged. I'll apply the rename across all the checked listeners for consistency, rather than leaving some with b. Existing tests, if any, need no change. A check that toggling still writes "vibrate" and logs the matching label would confirm nothing shifted.